The contrast seek bar listener still looks up the filter through the renderer's old current-filter accessor and its dto field. The renderer now exposes the active filter renderer, which carries the filter data. Contrast changes need to resolve the active filter that way again, so they keep being stored and applied.

Right now onProgressChanged in ContrastSeekBarListener guards on activity.renderer, then on getCurrentFilter(), then on that filter's dto. Only after that does it update the contrastValue label, position it from the thumb's left bound, and put the progress under "contrast" in the item found by dto.dispNo. After that it calls applyAdjustments and requestRender. The renderer's API is moving to getCurrentRenderer(), which exposes the filter data as filterDto. The old calls will probably no longer compile, or will point at the wrong thing.

The fix is a direct substitution in both places: the null guard and the findItemByKey lookup. The guard has to stay as a full null chain, checking renderer, then current renderer, then filterDto, so dragging before a filter is selected is still a no-op. The brightness, saturation, bihada and RGB listeners get the same treatment. Red is the exception, because it reads item rather than filterDto and I'll keep it that way. A test should check two things. First, with no current renderer or a null filterDto, progress changes leave the label and FilterManager untouched. Second, with one set, "contrast" is stored as the raw progress under the matching dispNo.